Several parameters in the Tasks helpers have placeholder names like paramException and paramTask. These names tell a reader nothing and clash with the plain names used elsewhere in the task API. The parameters should have descriptive names, exception and task, so that signatures and generated docs read clearly. Behaviour must stay exactly the same.

Three helpers in Tasks carry the "param" prefix on their parameters. forException takes paramException and passes it to setException on a fresh TaskImpl. registerWaiter takes paramTask and attaches the WaitListener as both a success and a failure listener on TaskExecutors.AWAIT_EXECUTOR. getResultOrThrow takes paramTask; if the task is unsuccessful it throws an ExecutionException wrapping getException(), and otherwise it returns getResult(), which may be null. The prefix adds nothing. Renaming them to exception and task matches what the code means. None of these methods already has a local or field named task that the new name would shadow, so the rename is purely textual.

The same loose naming shows up in neighbouring types, so I'll fix them in the same pass. Task's addOnCompleteListener names its listener "task", and addOnSuccessListener names its executor "executors". TaskCompletionSource calls its exception parameters "result". A decision helper uses intValue for what is really a type code. Parameter names are not part of the Java call signature, so callers need no changes. No new test is called for. The existing tests should still pass: forException yields a failed task, and getResultOrThrow wraps the task's exception or returns a null result unchanged.